Across the view models, the second argument of the network callbacks' `onFailure` is named `loginKey`, and in one place `errorCode`. Yet it carries a human-readable failure message that gets shown in toasts. The misleading names make readers think it is a login token or a code. Every override should use one accurate name for the message, with no change in behaviour.

In `ActivityBusMyBusAccountViewModel`, each anonymous callback overrides `onFailure(Throwable e, String loginKey)`. Where the second argument is used, it goes straight into `ToastUtil.getToast(loginKey, ToastUtil.LENGTH_SHORT)`, so it is plainly an error message. It is not a login key. The first callback uses the failure to reset `refreshLD` and `moreDataLd` and roll back `page` when `page > 1`. The others either toast or do nothing. `ActivityAddAssetViewModel` calls the same parameter `errorCode`, which is just as misleading. In `ActivityApplyAccountViewModel`, a comment has to explain that the second argument is toast text. I'll rename the parameter to `errorMsg` everywhere and keep every body the same apart from the reference.

Parameter names in overrides don't affect the signature, so this is a rename inside each file. No call sites or the callback interface need to change for it to compile. The interface's own parameter name probably deserves the same rename for consistency, but I still need to check that. Besides this file, the sweep covers `ActivityAcReportViewModel`, `ActivityApplyAccountViewModel`, `ActivityAddAssetViewModel` and `ActivityAddressViewModel`. Nothing should behave differently. The useful checks are that the build passes and that failures still show the same toast text.